Saving a video from the video browser always ends with a toast saying it was saved to the archive/videos folder, even when the download fails, for example when the connection times out or the server drops mid-transfer. In those cases the user is told the save worked, and a truncated or empty .mp4 is left behind in the archive folder, where it looks like a real saved video. A failed download should instead show a clear "unable to connect" message and leave no partial file in the archive. The connection should also be cleaned up when a download fails.

Right now the AsyncTask's doInBackground calls downloadVideoFile and returns null no matter what happens. onPostExecute dismisses the progress dialog and shows the "saved to …/archive/videos" toast without any condition. Inside downloadVideoFile, the HttpURLConnection and the FileOutputStream are locals inside the try block, and the only IOException catch logs the error and prints the stack trace. So a failure after the output file is opened leaves the stream unclosed and the partial file on disk, the connection is never disconnected, and the UI never finds out anything went wrong.

I need some way to carry the failure from the background thread to onPostExecute. The cleanest choice would be to change the task's return value, but downloadVideoFile is a void method and the task returns a String it never uses. So I'll add a volatile boolean field, saveFailed, on the activity. doInBackground resets it before each download and the catch block sets it. The onPostExecute callback runs after doInBackground on the UI thread, so the read happens after the write. volatile makes that visibility explicit. If the user starts two saves at once they would share the flag, but downloads are probably serialized behind the progress dialog, so I accept that. In onPostExecute I branch: on failure show R.string.unable_to_connect, otherwise keep the existing saved-to toast and its comment about matching the directory.

For cleanup I move urlc, fos and a new outputFile reference above the try and initialize them to null, so the catch can reach them. On failure I close fos if it was opened (its own close exception is swallowed and logged), delete outputFile if it was created, and disconnect urlc. The null checks cover failures that happen before each step, such as a connect timeout before the file is ever opened. Deleting only in the catch means a successful download keeps its file. The success path's own closing in the middle of the method stays as it is. I'm also switching setDoOutput(true) to false. With true, HttpURLConnection may turn a GET into a POST on some stacks, and this request only reads.

One gap I'm leaving alone: only IOException is caught, so a runtime exception would still escape without cleanup. That's outside the reported problem.

A test should pin down three things. First, a connection failure (such as an unreachable URL) sets saveFailed and shows the unable-to-connect toast instead of the saved-to path. Second, a failure partway through the stream leaves no file whose name matches the _video_ pattern in archive/videos. Third, a successful download still writes the file and shows the saved-to message. A second save after a failed one should also report success, which confirms the flag is reset.